StyledFieldTextViewImpl still declares the old AccountFieldView interface. The shared account field contract has been renamed to AccountFieldInput, and the styled text field has to follow. Otherwise it no longer compiles against that contract and cannot be used where callers expect it.

StyledFieldTextViewImpl, an abstract FrameLayout, implements AccountFieldView. Its matchesField override returns AccountFieldView. It returns this when the bound accountField is non-null and has the same field name as the argument, and null otherwise. The shared interface is being renamed to AccountFieldInput, so both the implements clause and the override's return type have to name the new type. I only retype the matching logic and leave its behaviour alone. It still matches by name only, and a view with no field still matches nothing.

Other implementers and callers that hold the result of matchesField probably refer to AccountFieldView too and need the same rename. I still need to check them, and I keep no alias for the old name. No behaviour changes, so compiling is the main check. A small test could still pin down matchesField: a field with the same name returns the view, a different name returns null, and a view with a null accountField returns null.